The Know More screen crashes whenever the response has no greetings list. The code should treat a null greetings list the same way it treats an empty one, falling back to an empty list so the screen still loads. A missing header should still fail as it does now.

Inside `KnowMoreScreenLoader`, when the `ChoiceScreenModel` is built, `greetingsList?.isNotEmpty()!!` is used to choose between the list and a new `ArrayList`. If `greetingsList` is null, the safe call yields null and the `!!` throws, so a response without greetings kills the mapping. Only an empty list reaches the fallback. The comment above states this behaviour, so it has to change too. It should say that null and empty both produce a new ArrayList, and keep the wording about the missing header throwing, the subtitle-before-title order, the linkedUi map and the "learnMore" key.

The smallest fix is to compare the safe call with `== true`. That makes null count as "not non-empty" and leaves the argument position and the other constructor arguments alone. I'm not touching `response.header!!.status`, because the header failing loudly is still intended. Tests should check three cases: a null greetingsList maps to an empty list, an empty list also maps to an empty list, and a non-empty list is passed through unchanged.